The content-capture dispatch runnable refers to two Compose platform classes by the meaningless names q1_2 and r1_2. One holds a copied semantics node, the other a semantics node with adjusted bounds. A reader cannot tell from these names what the previous-node map holds, what the current-node map holds, or what is stored in manager.C. The runnable's snapshot logic should name these types for what they are, so that this content-capture code can be read and maintained without guessing. Behaviour must stay exactly the same.

The runnable walks the occupied slots of a hashed node map. For each key it reads the previous entry from previousNodes and the current entry from nodes, casting the current one to r1_2 and taking its a field as the node. Later it copies every current value into previousNodes by building a q1_2 from value.a and manager.b(). It ends by setting manager.C to a q1_2 of the semantics owner's root node and clearing manager.D. From how they are used, r1_2 is probably a semantics node paired with its adjusted bounds, and q1_2 is a snapshot copy of a node. I plan to rename them SemanticsNodeWithAdjustedBounds and SemanticsNodeCopy.

Nearby modules are going through the same kind of cleanup. Opaque Koin and coroutine names are giving way to Module, BeanDefinition and CoroutineExceptionHandler. I am not adding a local typealias, because it would hide the real types behind a second name. Instead I am pointing the imports at the proper names. The declarations themselves still need a look elsewhere, to confirm that those classes exist under these names and that their constructors and the a field match.

Control flow, the slot-mask test against 128, and the cast semantics stay unchanged. A value that is not the adjusted-bounds type still throws on the cast, and an occupied key with no node still ends in a NullPointerException. I will update the comment that names the cast type. A test should check that previousNodes and manager.C hold copies built from the current nodes, and that manager.D is false after the runnable runs.